The main screen misbehaves in several ways. A forced update dialog closes once the user taps update, so the app becomes usable without upgrading. The update dialog does not get its intended 272dp width. An exit intent still goes on to open a link, order or chat after finishing. Depending on the last tab selected, a launch or new intent can run the tab or menu status action instead of the plain one. The status bar style follows the previous tab instead of the new one. And a status dialog's OK can open an old failed order.

Several bugs in this activity share the same root: a decision is taken from the wrong piece of state. The clearest case is the update dialog. The version check keeps `forceUpdate` as a local, so the `onUpdate` callback cannot know whether the update is forced. It always calls `UpdatePrefs.startUpdate()` and then `dismissUpdateDialog()`. The dialog is built with `setCancelable(false)` to stop back and outside taps, but tapping update still lets the user out of a forced update. I will make `forceUpdate` a field that the version check resets to false each time. Then `onUpdate` dismisses only when the update is optional, and the comment on the builder should say so.

The dialog's width is set through `getWindow().setLayout` right after `create()`, before the dialog is ever shown. That call probably has no lasting effect, because showing the dialog sets up its window afterwards. I am moving it into `showUpdateDialog`, after `show()`, so it is applied every time the dialog is shown.

In `handleIntent`, `finish()` on `EXIT_EXTRA` does not stop the method, and the existing comment even says that the uri, order or status branch still runs. An exit request should not start navigation or a network status check. The fix is a plain `return` after `finish()`, plus a corrected comment.

The status branch of `handleIntent` expects action type 0, which can only open an ongoing chat. But `checkStatusAndNavigate` works out `actionType` from `selectedTab`: 1 for tab 0 and 2 for -1. If the user last tapped tab 0 or the menu, an incoming intent is treated as that tap. A parameter would be the obvious fix, but it would touch every caller. Instead I am adding a field, `intentStatusCheck`, which `handleIntent` sets right before the call and clears right after it. This works because `actionType` is a final local computed at the top of `checkStatusAndNavigate`, before the asynchronous `checkUserStatus` call. The async callback captures that value, and clearing the flag afterwards cannot change it. The flag only needs to be true during that synchronous start. The comment in the intent branch loses its wrong condition about `selectedTab`.

Two smaller problems have the same shape. In `switchTab`, dark mode is chosen from the field `selectedTab` and not from the `tabIndex` argument. Whether the field is updated before or after this call, the status bar style can be off by one tab; using `tabIndex` fixes it. In the default branch of the status result with action type 2, `showOrderDialog` runs. Its OK button opens `pendingOrder`, which only `onGrabResult` sets, so it may be left over from a failed grab. The existing comment even records that OK uses whatever the last failed grab stored. Clearing `pendingOrder` before showing the dialog from that path means OK does nothing there, and I will update that comment to match.

Tests should check that a forced update dialog is still showing after `onUpdate`, while an optional one closes. They should check that the dialog window is 272dp wide after `showUpdateDialog`. An intent with `EXIT_EXTRA` and a uri or order extra should finish without navigating. A status-check intent arriving while `selectedTab` is 0 or -1 should still behave as action type 0. `switchTab(2)` should apply dark mode, and other indexes light mode, whatever `selectedTab` holds. The menu status dialog's OK should not open a previously stored failed order.